The native ad code calls the ad SDK's native ad, view, video controller and builder types through single-letter methods such as `a()`, `b()` and `d()`. Nobody can tell from reading it which asset fills which view, whether video starts muted, or what tears the ad view down. That makes the code hard to review and risky to change. The same pattern appears in the passive native ad class. I want these calls written against the SDK's documented, descriptively named API, with exactly the same on-screen behaviour as today.

When a unified native ad arrives, `inflateNativeAd` tears down any existing `mNativeAdView`, inflates a new view from the activity's layout inflater and wires up the asset views. It then fills each asset or hides it when the ad has no value for it. After that it registers the ad with the view and chooses between the media view and a static image based on the video controller. The setup code builds video options and native ad options, and `clean()` destroys the view and empties the container. Many calls into the SDK go through a one-letter method, so the code only means anything if you already know what each letter is.

That is the real problem. The logic is fine, but it cannot be read. I have to recover each mapping from where the result is used. On the native ad, `d()` fills the headline, `b()` the body, `c()` the call-to-action button, `e()` the icon (and `.a()` on that gives its drawable), `g()` the price, `i()` the store, `h()` the star rating as a number, `a()` the advertiser, `f()` the image list and `j()` the video controller. On the controller, `b()` decides whether there is video and `a()` is the float logged as the aspect ratio. In the builder chains, `b(true)` on the video options builder is the start-muted flag, and the trailing `a()` calls are builds. On the view, `a()` is destroy. These line up with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getImages`, `getVideoController`, `hasVideoContent`, `getAspectRatio`, `setStartMuted`, `build` and `destroy`.

I am doing a strict one-for-one substitution and not restructuring anything. The null checks, the choice between INVISIBLE and GONE, the order of `setNativeAd` and `setMediaView`/`setImageView`, and the log messages all stay as they are. The repetition between this class and the passive one does suggest pulling shared population logic into a helper. But mixing that in would hide any mapping mistake inside a larger rewrite, so I will leave it for a separate change.

The danger lies in the text assets. Headline, body, call to action, price, store and advertiser all feed `setText`. Swapping any two would still compile and would quietly show the wrong text in the wrong place. I check each one against the view it targets and against the SDK's types: the star rating has to be a boxed number so `floatValue()` works, the aspect ratio has to be a float for the `%.2f` format, and the images have to be a list of `NativeAd.Image`. The null guard on `mNativeAdView` before destroying it stays, both in `inflateNativeAd` and in `clean()`, as does the `adLoader != null` check after building.

The passive native ad class has the same single-letter pattern for the same assets, so it gets the same renaming in the same mapping order. The remaining one-letter calls in the other files that change with this one also get the same treatment. I probably also need to search the project for other places that use these SDK types the same way.

For testing, a run against a test ad unit should confirm that each asset shows up in its intended view and that missing assets end up hidden as before. A video ad should show the media view, hide the main image and start muted. A non-video ad should show the first image and hide the media view. Calling `clean()` should destroy the view, remove it from the container and leave a fresh load working.